When executeWriteback on the XML view service wrapper fails and no new session can be obtained, the caller gets back an empty error list, which looks exactly like a successful writeback. Any failure is also retried, so a writeback that was already applied on the server can run twice. Writebacks should be re-run only when the server certainly did not execute them, and a failure with no new session must reach the caller instead of reading as success.

Right now executeWriteback catches every Exception, calls reconnect, and either returns a new empty ArrayList when the session is null or re-executes the writeback on the new session. Both outcomes are wrong for a write. The empty list is indistinguishable from "no errors", so callers believe the data was saved. A broad catch also retries after timeouts or transport failures, where the server may already have applied the writeback, so the database can receive it twice. The read-only methods can keep their null or empty-list fallbacks, because a missing read result does not pretend anything happened.

I plan to narrow the catch to SOAPFaultException. The retry then happens only when the server answered with a fault and reconnect decides the session was lost, so nothing ran. When reconnect returns null, I rethrow the original fault rather than returning an empty list. Any other exception now propagates untouched. I am updating the class Javadoc and the inline comments to say that executeWriteback is retried only after a SOAP fault and rethrows the failure. The v9 wrapper has the same method and needs the same treatment. The catalog write methods, such as writeObjects and deleteItem, should also stop swallowing a null session. A test should mock the port to throw a fault and make reconnect return null. It should then assert that executeWriteback throws and that the port was called exactly once.